Tapping a friend's picture in a one-to-one chat is meant to open a full-screen image preview showing that picture. Long-pressing the preview is meant to offer "保存到相册", which saves the picture to the gallery, shows "已保存到相册" and tells the media scanner about the new file. None of this flow is covered by the background and sharing tests today, so a break in fetching the image or saving it would go unnoticed. We want the whole path checked end to end: a picture sent from the friend's side shows up in the preview, and saving it gives a gallery file that really contains it.

The test class already covers images, sharing and background work. Its last case saves a QR preview to DCIM and checks the media-scanner broadcast. The chat picture preview has no case at all. I want one that starts from a real message, not a hand-built intent. The friend sends the picture from his side through StandinHelper.asUser calling api2.picHandler.send_pic_by_uid. The receiver then has to find it in the session list, open O2OSessionActivity1, and tap the session_picitem_content_iv thumbnail. That tap should lead to ImagePreviewSampleActivity. It is the path a user takes, so it exercises the server fetch as well as the UI.

For the content I compress the existing solid-colour picture helper's output to PNG and send it base64-encoded with NO_WRAP, named lawn.png. PNG is lossless, so the bitmap that ends up in the preview can be checked for exact Color.GREEN at a fixed pixel. The saved file is a different matter. The comment says the gallery copy is a JPEG, so exact equality would be fragile. There I only assert that green is above 240 and red and blue are below 16, and I put the hex value in the message so a failure is readable.

To know the image has actually arrived from the server, I wait until the first ViewPager child's drawable is a RoundedBitmapDrawable. Checking merely for a non-null drawable could pass on a placeholder. I am assuming page zero is the picture that was tapped, which holds while the chat has only this one image. Every wait is bounded by StandinHelper.waitFor with a 20000 ms limit, the same pattern used for the session list and the message item.

The long press is the fiddly part. Robolectric will not synthesise one, so I dispatch an ACTION_DOWN at the centre of the page and idle the main looper for a second. That should be comfortably past the platform's long-press timeout. Then I dispatch an ACTION_UP with the event time one second later. After that the latest dialog should hold a list, dialog_list_lv, and tapping "保存到相册" in it starts the save. I wait for the "已保存到相册" toast, because the save probably runs off the main thread. Then I take the last broadcast intent from the application shadow and assert it is ACTION_MEDIA_SCANNER_SCAN_FILE. Finally I decode the file at its data path.

The test needs imports for Looper, SystemClock, ViewPager, MotionEvent, ByteArrayOutputStream, Duration and List. The production side still needs a look. The preview activity has to expose its pager as preview_pager, with an ImageView as the direct child. Its long-press handler has to show the list dialog with that label, write the file and send the scan broadcast. Whether all of that already holds under the test environment is something I have to confirm while making the test pass. It may need small adjustments elsewhere.

What the test pins down: a picture sent by a friend reaches the chat and opens in the preview with its real pixels. A long press offers saving to the gallery. The save ends with the confirmation toast and a media-scanner broadcast for a file that decodes to essentially the same colour.